OlapUtility still depends on the external LogiCubeEngine cube library for its cell set type. Without that library the grid's drillthrough and chart-size handling cannot build or run on their own. The OLAP utilities should work using only the project's own package.

Right now OlapUtility imports LogiCubeEngine.Cube.XolapCellSet. Its field-data registration in createFieldData describes the static local behind sXolapGetPositionCaptionWithCellSet with the type name "LogiCubeEngine.Cube.XolapCellSet". That ties the class to an outside library at compile time and again through the type-name string. I am making the cell set type available inside jalriTia (the type the drillthrough path uses), so the explicit import goes away. A same-package reference needs no import.

The type-name string has to change too. It is the less obvious dependency, because nothing in the compiler checks it. If it still named the old type, any lookup by name would disagree with the real field type. I leave the field name, the 513 value and the null argument as they are. I still need to look for other places that name LogiCubeEngine, either in imports or in strings. A test should check three things. OlapUtility must compile without the cube library on the classpath. Its field data must report "jalriTia.XolapCellSet". A drillthrough run should still reach position captions without errors.